ShootState still reads time from HG.tick and spawns its burst creatures through HG.world. The rest of the game states have moved to HG.clock for timing and to HG.tileMap for placing items, so this state runs on a different time source from its neighbours. Its creatures also risk not landing where the other states' items live. It should time its burst and register each spawned creature the same way as the other states, keeping the existing wait-and-burst behaviour.

Right now ShootState stamps lastShotTime with HG.tick in enter() and whenever the panel is still moving into place. It fires once HG.tick minus lastShotTime exceeds MenuPanel.getShootTime(), and each new Creature goes to HG.world.add. The neighbouring states (LungeState, RetreatState2, GrabState) compare start, stateStart or retreatStart against HG.clock, and they add or remove objects through HG.tileMap. ChallengeState and ResultState also add through HG.tileMap. Mixing tick and clock inside one panel's state machine risks comparing values from two different time bases. MenuPanel.setStateStartTime is fed HG.clock elsewhere, which makes that mismatch likely. So I am switching every read of the time here to HG.clock and adding the creature with HG.tileMap.addItem. That matches how ChallengeState adds its Creature board. I am not adding a local conversion from tick to clock, because the other states simply read HG.clock directly.

The logic stays as it is. Any movement still resets lastShotTime, the strict greater-than comparison stays, the creature is still added to the target group via addMember, and the panel returns to the idle state once shotsLeft reaches zero. A test should check that the creature is only added after getShootTime elapses on HG.clock with the panel settled, and that any drift restarts the wait. It should also check that exactly getBurstCount creatures reach the tile map before the panel goes idle. Other users of HG.tick or HG.world probably still need a look.